Every chat message from a contact makes the contact listeners refresh, even when the typing state is unchanged, as with a receipt that carries no state or a second "composing". Listeners should be told only when the stored chat state actually changes, which avoids pointless refreshes.

Today onMessage reads the ChatStateExtension and either removes the stored state, when the message has none, or puts the new one. It then always calls RosterManager's notifyContactsChanged, because the chat screen's header shows the state. So a stateless message after another stateless one, or a repeated "composing", still wakes every OnContactChangedListener. The Map calls already return the prior value. If I take the result of remove or put as the previous state and compare it with the new one, I can return early without a separate get and no extra lookup. Comparing with == is fine because ChatState is probably an enum, and null stands for "no state".

A test should send the sequence none, composing, composing, paused, none, none. It should record what getChatState returns inside the listener and expect exactly composing, paused, null. That also pins down that the state is already stored when listeners run. The doc comment needs to mention the new rule.